The view-binding class for the example picture view depends on helper classes in the `c0` package, `e` and `c_2`, whose names and single-letter methods (`e.f`, `e.e`, `e.c`, the `b` click callback) say nothing about what they do. The other binding classes use different but equally unclear names for the same jobs. Anyone reading or changing these bindings has to guess which call finds a view, which one casts it, and which one handles clicks. The bindings should use ButterKnife's own, clearly named helpers, so every binding class reads the same way and keeps working with the library.

Today the `ExamplePicView_ViewBinding` constructor fills each field of the target from the source view. It calls `e.f` for fields that need a typed view, such as `mImg`, `mLayoutExampleImg`, `mPicTvTip`, `scrollView`, `mClContainer` and `mRoot`. For the three clickable views (`tv_en_example`, `tv_cn_example`, `img_voice`) it calls `e.e` to get the raw view, then `e.c` to cast it into the typed field. It keeps the raw view in `enExampleView`, `cnExampleView` or `voiceView` and attaches an anonymous `c_2` subclass whose `b(View)` forwards to `target.onViewClicked`. `mExamplePicSpace` is bound through `e.e` alone, as a plain View, because only its visibility matters.

The problem is readability and consistency, not behaviour. The pattern of these calls, with the id, the description string and the class literal, matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the click listener matches `DebouncingOnClickListener` with its `doClick` method. Other binding classes do the same work through `f.c.c_2` and `f.c.b_2`, with yet another set of letters. So `c_2` is the click listener in this file, but in other files `c_2` is the lookup helper. That clash is confusing by itself.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map `e.f` to `findRequiredViewAsType`, `e.e` to `findRequiredView`, `e.c` to `castView`, and `c_2`/`b` to `DebouncingOnClickListener`/`doClick`. I'll keep every id, description string and class literal exactly as it is, so the error text for a missing view reads the same. I'm not writing a local wrapper with readable names, and I'm not rewriting the bindings by hand with `findViewById`. A wrapper only adds another layer to learn. A hand rewrite would drop the required-view checks and the formatted messages. Using the library's classes directly matches what its generated bindings look like, which is what the next reader will expect.

A few details need care. The `@Override` on `doClick` is useful because it makes the compiler reject a wrong method name or signature. `mExamplePicSpace` must stay on `findRequiredView` with no cast, since its field is a plain View. Each clickable view still needs to be stored before its listener is set, because the unbind method probably clears those listeners through the stored references. That method isn't part of this edit, so I still need to check it and make sure it doesn't use the old helpers. `DebouncingOnClickListener` ignores rapid repeat clicks. I think the `c_2` type behaved the same way, but I'll confirm that, because a change in double-tap behaviour on the voice button would be noticeable.

The same mapping has to go into the other binding classes, such as the meaning-card fragment and the word-select-pic question fragment, which use `f.c.c_2` and `f.c.b_2`, and `EditUserInfoActivity_ViewBinding`, which uses the same `c0` helpers as this file. There the letters map differently: `c_2.c` is the typed lookup, `c_2.b` the raw lookup, `c_2.a` the cast, and `b_2.a` the click callback. I'll translate each file against its own signatures rather than by letter. Once no file imports them, the old `c0` and `f.c` helper classes can probably go, but I'll search for remaining callers first.

A test should inflate a layout containing all the ids, create the binding, and assert that every field is non-null and of the declared type. It should then perform a click on `tv_en_example`, `tv_cn_example` and `img_voice` and check that `onViewClicked` receives each view. A layout missing one id should fail with a message containing the matching description, such as "field 'mImg'". After unbinding, clicks should no longer reach the target.